On the hot recruitment company list, pagination goes wrong after a failed or empty load. If a later page fails, returns nothing, or comes back unsuccessful, the next scroll skips a page. A failed load also leaves the loading indicator on screen. Paging should stay on the right page and the indicator should clear.

Right now `page` is probably incremented before each load-more request. It is never rolled back. `onLoadFailComplete` is empty, so a network failure leaves the counter one ahead and never hides the loading state. In the success handler, a later page with an empty `lists` only toasts "暂无更多内容". A response whose `getSuccess()` is not 1 does nothing at all. In each case the next pull asks for page+1 and silently skips a page of results.

I'll fix this by stepping `page` back wherever a later page produces nothing. That covers the failure callback, the empty later page, and the non-success branch. It is simpler than moving the increment to after success, which would mean changing every caller that bumps `page`. The `page > 1` guard keeps page 1 from going to zero. Page 1 keeps its existing empty-state view. A failure also calls `showLoading(false, …)` so the spinner clears. A test should check that after a failed or empty load of page 2 the next request asks for page 2 again, and that a failed page 1 still requests page 1.